Edit sessions stored in the database can fail quietly or leave bad state behind. When writing a session's CLOB definition fails with an I/O error, the error is swallowed or success is reported even though nothing was committed. An insert can also leave a half-written row behind. A session without an editor causes a NullPointerException later, and a failing delete leaks the connection. Callers need failures to surface as SQL errors, with no stray rows and with connections always released.

Right now `delete()` gets a connection, runs the delete statement, commits and calls `close()`, all in a straight line. Any SQLException from setting parameters, executing or committing skips `close()`. Wrapping the work in try/finally makes `close()` always run, and `rowsAffected` still comes back as before. In the insert path, the editor may be null. The insert itself guards that with a ternary, but the follow-up select and `delete()` call `mEditUser.toUpperCase()` without a guard. So I want to reject a null editor up front with an SQLException naming the session, before anything is executed. I leave the ternary in place; after the check it is redundant but harmless.

The insert's IOException handler only prints a stack trace. By then the row may already be inserted, and the method carries on as if it worked. I'll log the message at severe, roll back, restore the saved `commit_mode` on auto-commit, and close. Then I call `delete()` to remove any row that reached the database before the failure. `delete()` opens its own connection, which is why I close first. After that I rethrow as an SQLException wrapping the cause. The existing finally block still runs afterwards, so I need to check that a second `close()` on an already-closed connection is tolerated. In the update path, the IOException handler returns 1, which tells the caller it succeeded. I'll roll back and throw an SQLException with the IOException as the cause instead.

Tests should cover several cases. Insert with a null editor throws and leaves no row. A forced CLOB IOException on insert leaves no row and raises an SQLException. The same failure on update raises rather than returning 1. A failing delete still releases its connection.